The broadcast room tests only pass when they first clear screens that earlier test classes left listening on the event bus. A party room screen that is never closed takes the manage popup's codes and handles them as its own calls. Each test class should clean up the screens it opens, so the broadcast tests can run in any order without reaching into the event bus's private state.

Right now `BroadcastJobsTest` has a `@Before` method, `forgetStaleScreens`, that reads the private `subscriptions` list of `EventBus.getDefault()` through reflection. For each entry it reads a private `subscriber` field and unregisters any Activity or Fragment it finds. That treats the symptom. The real cause is in `PartyRoomJobsTest`, which builds `ChatRoomCheckActivity` and `ChatRoomActivity` with `Robolectric.buildActivity(...).setup()` and never tears them down. Those screens stay registered on the bus and take the popup's events in later classes. The hack also depends on field names inside the event bus library, so it breaks quietly if those names change, and it would hide any other leaking test.

So I am fixing this at the source. The party room test will build its screens through `UserJobs.build`, which probably keeps the controllers so they can be destroyed after each test. I still need to confirm that it really does destroy them, and that those activities unregister from the bus in `onDestroy`. Once that holds, the reflective method and its now-unused imports (`Before`, `EventBus`, `Field`, `ArrayList`) can go. Other test classes that still call `Robolectric.buildActivity` directly may leak in the same way, so they need a look too. The check that matters is running `BroadcastJobsTest` after `PartyRoomJobsTest` in the same JVM and seeing the manage popup's actions reach the live room.